The rich-document block views reach a shared event bus through a generically named type, EventBus8, and through several different lookup calls. The name hides what the bus is for. Block views should refer to this bus under one descriptive type, obtained in one consistent way, so that readers can see it is the block-level bus.

Right now DotIndicatorView holds a public `logger` field typed as EventBus8 and sets it with `EventBus8.get(serviceLocator)` during setup. Other block code reaches the same bus in different ways. Some call `get`, some `getInstance`, some `create`, and some cast the result of `ServiceLocator` lookups keyed on 16758. The name EventBus8 says nothing about the bus's role. Because the acquisition styles differ, it is unclear whether they all return the same shared instance.

I'm retyping the field as BlockEventBus and getting it through `BlockEventBus.get(serviceLocator)`, so it matches the other block views that change alongside it. I'm not adding a wrapper around EventBus8, because every consumer then carries two names. Anything that reads `logger` must accept the new type, and whatever uses it to post events probably needs to call `dispatchBlock` in place of `post`. That still needs a check. A test should confirm that DotIndicatorView's `logger` is the same instance other blocks get from the same locator.